In the payment options list, a ThirdParty option whose id is neither 4 nor 59 can show the name of a different option, left over from a recycled row. Such options should show no name rather than stale text, so users never see a misleading label.

Inside PaymentOptionViewHolder's bind logic, the ThirdParty branch sets nameTextView only when item.id is 4 (BKM title) or 59 (card title). For any other id, the text view is not touched. Because the holder is recycled, it keeps whatever name the previous item bound to it had, for example "card title" from a Card row. The existing comment already admits this. The newContainer visibility is always reset to GONE in this branch, so only the name is affected.

The smallest fix is a final else that clears the text to an empty string. That is consistent with the other branches, which always assign text explicitly. I considered resetting the text once at the top of the bind method, but that would touch every branch and could mask other paths. A fallback title would need a new resource key that I don't know exists. I'll update the comment to match the new behaviour. A test should bind a Card item, then rebind the same holder with a ThirdParty item whose id is something like 7, and assert the name is empty. Ids 4 and 59 should still map to their titles.